On the catch-up archive screen, the date button opens a general calendar that starts on today and lets the user pick any day. That includes future days and past days with no programmes, and such a pick gives an empty list. The date button should instead offer only the days the archive actually has programmes on, shown in the app's usual date format, so whatever the user picks has something to play.

Right now the click listener's second button builds a DatePickerDialog set to today's Calendar fields. It formats the chosen year, month + 1 and day as yyyy-MM-dd and passes that to activity.showListingsForDate. Nothing stops the user from choosing tomorrow, or a day the archive never covered. The activity already holds activity.pendingListings, which is probably the ISO day strings the guide callback collected. I still need to check what it holds and when it gets filled. The better fix is to offer exactly those days rather than validate a free calendar pick afterwards. I'll copy them into a String array, build display labels with DateUtils.reformatIsoDate, and show an AlertDialog with setItems. Picking an item passes the raw ISO string for that index to showListingsForDate. The ISO value stays the key, so the listings still match on their date prefix. The Calendar, Locale and DatePickerDialog imports go away.

One edge case: if pendingListings is empty when the button is tapped, the dialog has no items. I should check when it gets populated. The test should open the dialog and confirm yesterday's label is present and tomorrow's is not. It should then pick yesterday, check the dateLabel text, and check that Night News is listed.